The roll cage tara info adapter, like several other adapters and activities, takes its date formatter as `w3.a_2<SimpleDateFormat>`. That name is unclear and not a standard type. These classes should use the standard `javax.inject.Provider` type for lazily supplied formatters, so the code is readable and stays consistent with the dependency-injection setup.

Right now `RollCageTaraInfoAdapter` imports `w3.a_2` and declares its constructor parameter `dateFormatter` as `a_2<SimpleDateFormat>`. The same odd type shows up across the codebase: in other adapters' formatter parameters, in `RollCageInfoQuantityViewHolder`, and in activities' `@Inject` fields for formatters and `userShift`. Its name says nothing about what it is. Judging by how it is used, it acts as a provider wrapper, so `javax.inject.Provider` is the natural replacement. That keeps the `dateFormatter` parameter name, and it lets the injection framework supply instances directly.

I am swapping the type everywhere together rather than adding an adapter between the two types. A mixed state would not compile where instances pass from an activity into an adapter. Call sites that read the formatter probably use `get()`, and those should keep working if `a_2` exposed the same method, but I still need to check that. I also need to check the remaining users of `w3.a_2` in files I have not touched yet. A build that compiles every injected module is the main thing to verify.